Our Robolectric activity tests each repeat the same two steps to press a view: perform the click, then run the main loop. Some also keep private click or drawer helpers. I want one shared way to press a view that every test uses, so the ButterKnife one-click-per-loop-turn rule lives in one place.

In DemoActivityTest the Install button is pressed by calling demo.tvNavigate.performClick() followed by idle(). That pair exists because ButterKnife accepts only one click per main-loop turn. The same pair appears in the other activity tests: RemoveAdsTest's buy, ViewMoreTest's category strip, FirstRunTest's dialog Allow, and DrawerExtrasTest's consent dialog. FirstRunTest and DrawerExtrasTest also carry their own private click(screen, id) helpers, and DrawerExtrasTest has a drawer helper that idles the main looper for 600 ms. I plan to put a click(View) in the shared Screens class under com.lorronia.screentime, plus the id-based and drawer forms the others need. Each test then imports them statically instead of redefining them. That is better than keeping a helper per test, because the copies already differ in signature.

Here I only add the import and swap the pair for click(demo.tvNavigate). The assertions afterwards must still see the started ACTION_VIEW intent with the store URL. So the shared click has to run the loop exactly as idle() did, or ButterKnife will not take the next click.